Notification rows often show the placeholder instead of the sender's cached profile picture, even when that image has already been downloaded. Cached avatars should appear right away. The notifications loader should also stop being forced into no-progress mode, so it follows the normal loading behaviour.

When a notification row is built and `n.userId` is not -1, the adapter asks `imageLoader3.getCachedImage` for the profile image using the bare result of `ApiUrls.buildProfileImageUrl(n.userId, "medium")`. Elsewhere in this class, such as when the notifications URL is built, request URLs are wrapped with `TibbrUtils.buildFullUrl`. Images are probably downloaded and cached under that full URL. If so, the relative key never matches and the lookup returns null every time, so the fallback path always runs. The fix is to wrap the cache key in `TibbrUtils.buildFullUrl` so it matches how images are stored. I still need to check that the code that fetches and stores the image uses the same full URL.

Separately, just before `notificationLoader.execute(url)`, the adapter sets `notificationLoader.showProgress = false`. Its comment says the loader bypasses the cache, which doesn't explain why progress is hidden. I'll drop both so the loader keeps its own default, and I'll confirm what that default is. A test should check that a profile image cached under the full URL is returned for a notification with a valid userId.